The BLE scanner's service UUID filter is read on the binder thread in onLeScan, but setServiceUuids clears and refills that same list from another thread. A scan result can then walk a half-updated list or fail outright. Updating the filter during a scan should be reliable.

Right now serviceUuids is a plain ArrayList. setServiceUuids calls clear() and then addAll() on that list in place, while onLeScan may be iterating it on the binder thread. A result can then be filtered against an empty or partly filled list, and concurrent modification of an ArrayList while it is being iterated can throw. The field comment already admits the cross-thread read and does nothing about it.

I'd rather not add a lock, because onLeScan is a hot callback. A synchronized list doesn't help either, since iteration still needs external locking. Instead setServiceUuids builds a fresh ArrayList copy and assigns it to a volatile field. Readers then see either the old list or the new one, never a list in the middle of a change. The copy still isolates the scanner from later changes to the caller's list, so that promise in the comment holds. I'll reword the field comment to match. Any other code that mutates serviceUuids in place still needs a look, because it would break this scheme. A test should replace the UUIDs repeatedly while scan callbacks run on another thread and expect no exception and consistent filtering.